The hospital report summary fragment binds its views with ButterKnife but never releases them. After the fragment's view is destroyed, it still holds references to the old views, which leaks memory. The bindings should be released when the view goes away.

Right now onCreateView inflates fragment_hospital_report_summary and calls ButterKnife.bind(this, rootView), then discards the return value. In a fragment, the view can be destroyed while the fragment instance lives on, for example on the back stack. The @BindView fields, such as tvRecheckHint, then keep pointing at the dead view hierarchy. That pins the views, and through them the context, until the next onCreateView rebinds them. With ButterKnife versions that return an Unbinder, the fix is to keep that handle and call unbind in onDestroyView. That is the lifecycle callback that mirrors onCreateView, rather than onDestroy.

I'll store the handle in a private field and release it after super.onDestroyView(). I'll null-check it, since onDestroyView could in principle run without a successful bind. Then I'll clear it so the next onCreateView starts clean. After unbinding, the bound fields are nulled. Any code in this fragment or in HospitalReportActivity that touches those views after the view is destroyed, such as async callbacks, still needs a look, because it would now hit null. A test should destroy and recreate the view and check that the bound fields are null in between and working again afterward.